The magic-resistance upgrade mode, and its sibling modes for physical resistance, counter and attack power, no longer line up with the current game client classes. They still read slot and item state, the reply text, the menu selection, the send call and the sleep helper under the old names and locations. Those have since moved or been renamed elsewhere in the project. As a result, the modes cannot run against the present client. I want each mode to use the current client API so it builds and behaves as before: it repeats the upgrade request until the target 9% stat text appears, then stops.

Right now, toggling this mode sets `Game.screen.state` and starts the thread when `stateIndex` equals `constants[2]`. On each pass the loop copies the first slot, second slot and target item from `StateStore` into `GameContext`. It turns each slot's `active` boolean into `constants[2]` or `constants[1]`, reads each slot's `index` as a short, and builds the packet with the item's `id`. It sends the packet through `sender.connection.send` and pauses 250 ms with `Delay.sleep`. It then searches `StateStore.infoText` for "Giảm st ma 9%". Any result that differs from `constants[6]` resets `stateIndex` to `constants[1]` and logs "Done".

The problem is that the client types these calls rely on have moved. The slot and item objects, and the reply text, now live on `TextFetcher`. The slot flag and index are now `owned` and `id`. The connection queues packets with `enqueue`. The sleep helper is on `DecodeUtil`, and the toggle writes `Game.menu.selected`. The three other mode threads have the same loop with only the target text changed, so I am updating all four in the same way. This keeps them consistent, and I am not merging them into a shared helper in this change.

I am keeping the logic the same and only pointing it at the new members. The first slot comes from `tertiaryStore`, the second from `secondaryStore`, and the target item from `cacheKv`. The stop check reads `errorText`. That mapping of first slot to tertiary and second to secondary looks odd, so I am applying it exactly the same way in every mode, so that whatever ordering the client uses stays consistent. The side condition, the 250 ms wait and the `constants` lookups all stay as they are. A search of the rest of the project for callers of the old `StateStore` fields, `Delay` and `connection.send` probably still needs to be done.

A test should check three things. First, each mode copies the current `TextFetcher` objects on every pass, not once at start. Second, the `owned` flags map to `constants[2]` or `constants[1]` as before, and the packet carries the slot `id`s and the item `id`. Third, the loop turns the toggle off only when `errorText` contains that mode's target string.